The Compose lambda classes, including StorageGroupContent, don't agree on how they check that a receiver parameter is non-null. Some call checkNotNullParameter on app.lang.Checks, and others call a short-named method on a differently imported Intrinsics. This makes the files hard to read and search, and it spreads one concern across several helpers. All of these receiver checks, and the related equality checks, should go through the standard Kotlin runtime intrinsics class under its readable method names. Argument names, messages and rendering behavior must stay exactly as they are.

In StorageGroupContent each branch of the Action3 invoke casts its three arguments: a scope (ListItemScope or InsetGroupScope), a ComposerState, and an int of change flags. Before anything else it asserts that the scope is non-null with Checks.checkNotNullParameter, passing names like "$this$item" or "$this$InsetGroup". After that comes the usual recompose test. It skips only when the flags masked by 17 equal 16 and getSkipping() is true. Otherwise it does the real work, such as wrapping a surface around a nested StorageGroupContent or calling RecordCategoryScreen.CategoryList. Checks is an app-level helper. Sibling classes reach the same idea in other ways. SettingsSections imports an Intrinsics from c5 and calls a method named only e. So a single kind of check appears under two spellings.

I want every one of these to use kotlin.jvm.internal.Intrinsics. It is the class the Kotlin compiler already targets for parameter null checks, and checkNotNullParameter has the signature these call sites already use. Another option would be to keep Checks and route the other files to it. That would keep a wrapper whose only job is to duplicate the runtime and would leave the dependency on it in place, so I'm not taking that route. In this file the change is just the import plus the five call sites. The argument names and message strings stay the same, so an exception thrown for a null receiver still names the same parameter. The skip logic and composer group calls are untouched.

The same swap has to go to the other classes that use it: CrashReportContent, ValueOperator, AppListGridBuilder, SettingsSections and probably more. CrashReportContent also calls Checks.areEqual when it compares rememberedValue() with the key hash, and Intrinsics.areEqual takes its place there. I still need to check across the project whether anything else depends on app.lang.Checks, or on the short-named c5 methods, before either one can be removed or left to sit unused. I also need to confirm that the Kotlin stdlib intrinsics class is on the compile classpath for this module.

A test should pin down behavior that is identical. Invoking the lambdas with a null scope should throw the same NullPointerException-style failure with the same parameter name as it does now. With valid arguments, the skip and recompose branches should choose the same path for a given flag and skipping state. In CrashReportContent, the key hash should still be written only when the composer is inserting or the remembered value differs.